The libraries package keeps its density and screen helpers under the name DensityUtil. That name no longer fits, because the class also handles screen size, status bar height and item sizing. Callers such as IndexTagView should reach the same helpers through the clearer ScreenUtils name. Sizing and behaviour must not change.

IndexTagView sets three sizes in its constructor through DensityUtil.dp: a 3dp corner radius, a 20dp tail width and an 8dp tail height. Its padding is built from those values. The helper class is being renamed to ScreenUtils in cn.melsavio.libraries.util, so this view needs its import and its three dp calls pointed at the new name. The method names, arguments and padding arithmetic stay as they are. I'm doing a straight rename rather than keeping a deprecated DensityUtil alias, which would leave two names for the same thing.

The other callers need the same swap, and they use several method spellings: dp, dpToPx, dp2px, dip2px, getScreenSize, getStatusBarHeight and setItemSize. ScreenUtils probably needs to keep every one of these with the same behaviour. Before I finish I should search for any DensityUtil references that are still left. A check that this view still gets 10dp left, 28dp right and 9dp top and bottom padding would confirm that sizing is unchanged.